Across the model classes, `validate(role, version)` passes `ValidationContext.DEFAULT` and `deltaAttributes` reads `context.getPolicy(TYPE_ID)` by casting through `Object`. A type mismatch then only surfaces at run time as a `ClassCastException`. Both should be checked by the compiler, with no unchecked casts.

Right now `validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same trick to turn the result of `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comments say it plainly: the compiler accepts the conversion, and correctness depends on the run-time object. So the static types disagree, and every class hides that disagreement the same way.

I want plain assignments, which only work if the declarations agree. That means `DEFAULT` must be assignable to the engine `ValidationContext`, and `getPolicy` must return something assignable to `ClassDeltaPolicy`, probably a `ClassDeltaPolicy` itself. I still need to confirm both declarations. A single direct cast is no fix: between unrelated types it would not compile, which is why the double cast exists at all. An `instanceof` check would only move the failure elsewhere. The fix also has to cover every model class that uses this pattern, not just this one, plus the comments that describe the cast. The `null` check on `classPolicy` still handles the no-policy case. Tests should show that the model classes compile without casts, that `validate(role, version)` runs cleanly, and that deltas behave the same with and without a policy for `TYPE_ID`.